Event posts in CollectManager use bare integer codes: 1090 for a feed's like status, 27 for banner tip messages, 1040 for a wish refresh, and 1075 for a successful user collect. Readers cannot tell what these numbers mean without finding every subscriber. A typo would send the event to the wrong listener or to none, and nothing would flag it. The posts should name their events in a readable, shared way, and subscribers must keep receiving exactly what they receive today. The same clean-up is happening in the permission and upload helpers, so CollectManager should follow the same convention.

Today CollectManager calls RxBus.get().post with literal ints. A like response goes out on 1090 after its feedId is set. Error messages from the failure callbacks, and any "msg" found in the wish response, go out on 27. Wish status 1 posts 1040 with the string "1040" as payload, and the updated WishButton goes out on 1075. The problem is only readability and consistency. The behaviour is correct, but the meaning of each number lives elsewhere.

The shared constants class com.torlenor.xiaoju.common.EventType is the way to go, since the permission and upload helpers use it too. The upload helper's banner errors, formerly 27, now use EventType.OBSERVABLE_BANNER_TIPS, so I use that same name here instead of inventing local constants per class. The mappings are FEED_STATUS_LIKE for 1090, OBSERVABLE_BANNER_TIPS for 27, OBSERVABLE_REFRESH_WISH for 1040 and OBSERVABLE_COLLECT_USER_SUCCESS for 1075. Before relying on these, I need to check that each constant's value is exactly the old int. A mismatch would silently break subscribers, which is the risk this clean-up is meant to remove. Only the first argument changes. The payloads stay the same, including String.valueOf(1040), which subscribers may compare against. I leave it alone rather than guess whether anything reads it. Subscribers that still register with raw ints probably deserve the same treatment later, but that is separate work.

A test should confirm that each EventType constant used here equals its old literal. Ideally it should also drive the like, wish and error paths against a test RxBus subscriber and check that the same codes and payloads arrive. That includes the "1040" string payload and the banner tip carrying the error or "msg" text.